Layout resource references such as the Amazon SSAI ad layout, the episode count badge and the player error dialog are pulled from a competition-related constants holder, which is a poor fit for them. They should be referenced from the layout constants home instead, so layout lookups live together and read sensibly.

Today createAdView in AmazonSsaiMediaSource inflates CompetitionComponent.amazonSsaiAdLayout. The badge view and the error dialog in BaseExoPlayerFragment also read their layout IDs from CompetitionComponent. That class mixes layout IDs in with whatever competition-specific values it holds. LayoutIds already exists for layouts, currently only authDialog, so I'll add amazonSsaiAdLayout, episodeCountBadge and errorDialogLayout there. They point at R.layout.amazon_ssai_ad_layout, R.layout.episode_count_badge and R.layout.player_error_dialog. Then each caller switches its import and reference. I'm reusing the existing holder rather than inventing a new one or leaving a second source of layout IDs around.

The values must resolve to the same resources CompetitionComponent pointed at. I need to confirm those mappings, and check whether anything else still reads these fields before I drop them from CompetitionComponent. Behaviour shouldn't change. A basic check is that the ad view, the badge and the error dialog still inflate and show as before.